The home screen's menu handlers in HomeAppActivity each show a "network not available" toast when there is no connection, but every one passes a bare integer 1 as the duration. Readers have to know that 1 means a long toast, and one handler even carries a comment explaining it. This is unclear, easy to break when copied, and lint-unfriendly. Each offline toast should name its duration with the platform's long-duration constant. The toast should still look and behave the same, and the rest of the handlers should stay as they are.

Right now each menu callback on the home screen, such as onHomeHairColor and the handlers that send MENU_SKY, MENU_MAGIC, MENU_BACKGROUND_CHANGER, MENU_REMOVE_BG and MENU_FILTER, checks UtilLib.getInstance().haveNetworkConnection. When that check fails, the callback calls Toast.makeText with R.string.message_network_not_available and the literal 1 as the duration. Two more handlers that set typeCate to an empty string follow the same pattern. The hair-color branch has a comment explaining that 1 equals Toast.LENGTH_LONG. That comment exists only because the code is unclear.

Toast.makeText takes its duration as an int, and Toast.LENGTH_LONG has the value 1. Swapping the literal for the named constant therefore changes nothing for the user: the same message shows for the same long duration. What it improves is readability. It also stops lint from flagging an unrecognized duration value, since Android's lint checks the duration argument against the annotated constants. Once the constant is in place, the first clause of the hair-color comment adds nothing. I keep the part that says the pick is not started and typeCate is left unchanged when offline, because that still describes the behavior. The comment about events being sent only when connected stays too.

The code suggests a tempting alternative: pull the repeated check-and-toast into one helper, since the same block appears in at least eight places. That is a larger refactor, though. It would touch the control flow of every handler, and some handlers differ in what they do on the success path. I want this change to be a pure clarity fix with no change in behavior, so I replace each literal where it stands. A shared helper can come later if it seems worth doing.

There are no real edge cases, because the value passed stays the same. The network check, the Firebase events and the typeCate assignments stay as they are. I should search the file for any other Toast.makeText call that still passes a raw 1 or 0, so that I don't leave the pattern half-fixed. Other files in the project probably share this habit and deserve a look separately. A unit test adds little here. At most, an instrumented check could confirm that the offline tap shows the network-unavailable toast and does not start a pick or send the menu event.